The panel-placing command calls setBlock with a bare numeric flag of 3, which says nothing on its own about what it does. The same literal appears where the module block item places its host block. Both call sites should state their update behaviour by name, so readers don't have to decode the bits. In-game behaviour must stay exactly the same.

At the moment, RandomPanelCommand places the host block with level.setBlock(hostPos, hostState, 3). A comment next to it explains that flag 3 updates neighbours and sends the change to clients. The comment is the only place that meaning is written down, and ModuleBlockItem repeats the same magic number with no comment explaining it. Block already defines a named constant, UPDATE_ALL, for this combination, so I'll import Block and pass Block.UPDATE_ALL. I'll also reword the comment so it names the constant and no longer refers to the number.

I prefer the existing constant to a local one or a helper method because it reads the same at both call sites and follows the game's own naming. ModuleBlockItem's placement needs the same change so the two stay consistent. Behaviour should not change. The command should still place the block and then find a ModuleAnchorBlockEntity at hostPos, and it should still fail with "Panel placement failed." when there isn't one. Given that, a placement test that checks the block entity exists is enough. No new logic needs covering.